The session/auth code names its token store inconsistently. AuthManager exposes its TokenStore as `preferences`, which leads to confusing chains like `preferences.preferences.edit` and `repository.preferences.cachedToken`. ProfileStore calls the same kind of object `secureStorage`. Callers can't tell which thing is the store and which is the SharedPreferences inside it. Please give the token store one clear, consistent name everywhere it is exposed, with no change in behaviour.

Right now AuthManager's constructor takes a TokenStore named `preferences`, and `init` has the same parameter name. Every use of the store's own SharedPreferences therefore reads as `preferences.preferences`. Examples are the token write in the refresh path and the three writes in `saveSession`. In-memory mode goes through `preferences.cachedToken`. ProfileStore exposes the same type as `secureStorage`. The problem is only the naming: a reader has to remember that the outer `preferences` is a TokenStore and the inner one is the real prefs.

I'll rename AuthManager's property and the `init` parameter to `tokenStore`. I'll also rename ProfileStore's field to `tokenStore` so both holders use one name. I'm leaving the TokenStore's inner `preferences` field alone: it really is a SharedPreferences, and with the outer name fixed it reads fine.

All logic stays as it is. The persistent/in-memory branch, the blank-token check, the null-phone skip and the `putString("name", name)` that removes the key on null are all unchanged. `init` still builds the instance only on the first call. Because `preferences` is a public val, every reference has to be updated. That covers the view-model extension functions (loadCurrentUser, eraseAccount, updateProfile), SessionCheck, AppScreenUtils' reads of "name" and "phone", the test helper `backing()`, AppDriver and AuthViewModelTest. Anything else reaching `.preferences` or `.secureStorage` on these holders will fail to compile, which helps me find it. The existing tests are enough once their references are renamed. They should still show sign-in, saving a name, and erasure clearing the token through `tokenStore.getToken()`.